The shared adapter click listener no longer compiles. It still reaches straight into the shopping cart item holder's `clickListener` field and the wishlist holder's `itemClick` field. Those callbacks are now exposed through accessors, so the cart "increase" click and the wishlist item click have to be routed through them again.

Right now `AdapterClickListener` dispatches on a case number and casts the stored holder and payload. In case 5 it casts to `ShoppingCartItemViewHolder` and `CartItem` and calls `clickListener.invoke(cartItem, CartItemClickType.INCREASE)` by touching the field directly. The default branch does the same with `WishlistViewHolder.itemClick`. The holders now expose these callbacks as properties, read from Java through `getClickListener()` and `getClick()`. The wishlist one also has a new name, so it is more than the field becoming private.

I'll only swap the member access for the getter calls. The arguments stay the same, the cart branch still passes INCREASE, and the returns stay as they are. `SearchAdapterClickListener` is being updated the same way, so the pair stays consistent. I should check that the other cases here, such as `StoryViewHolder`, don't depend on fields that changed too. A test should click a cart item and a wishlist item and check that each callback gets the same payload, with INCREASE for the cart.